When a series episode is playing, the player's bottom content panel can come up empty. It should look like the series details screen: the series' seasons row with the playing episode's season selected, and that season's episodes underneath with the playing episode selected. Without this, viewers can't move to another episode or season from inside the player. Episode lookups also need to target the series reliably. Today an empty parent id, or falling back to the episode's own id, can request episodes under the wrong asset. In that case the series whose details opened the player should be used.

Right now `VodPlayerContentViewModel` fills episodes only through `loadEpisodes`, which is reached from the season-selection path. Nothing builds the seasons row, so with no prior rows in `gridState` the panel has nothing to show. `loadEpisodes` also works out the series as `parentAssetId ?: assetId`. An empty-string parent slips past the elvis operator and is sent as the series id. When there is no parent at all, the episode's own `assetId` is used, and episodes aren't listed under that id.

I'll put the series lookup in one helper. It takes the parent id when it is non-empty, and otherwise falls back to `vodPlayerInfoHolder.vodPlayerInfo.id`, which is the series whose details started playback. `loadEpisodes` will use this helper too. The panel is filled in `onResume`, so the work happens when the panel actually shows rather than at construction, when `playbackDataFlow` may not be settled yet. The method returns early if `gridState` already has rows, so resuming again doesn't refetch or reset what the user picked. It also returns early if `vodAdditional` is null, since without a season and episode number there is nothing to select.

The fill fetches the series through `getAssetDetails(seriesId(), "vod")` on io and observes on the main thread. That needs `assetRepository` on `SeasonGridBuilder` to become public. I'm reusing `buildSeasonRows` instead of building rows by hand so the panel matches the details screen. Its callback gives me the season and episode rows for the selection, and from those I set `tvShow`. After that I set `selectedSeason` and `selectedEpisodeNumber`, publish a CONTENT `GridState`, and call `loadEpisodes(seasonNumber, replace = true)`. Failures go to `errors`. If the details are not a `TvShow`, the seasons list is empty and the grid stays sparse. The `first()` calls in the callback assume `buildSeasonRows` only calls back with rows that hold the matching previews. I still need to confirm that, because otherwise they would throw.

Tests should pin these down. `onResume` with empty rows and a `vodAdditional` requests details for the parent id. With an empty parent id it uses the `vodPlayerInfo` id. With existing rows or a null `vodAdditional` no request is made. On success the selected season and episode match `vodAdditional`, the state is CONTENT, and episodes load for that season under the same series id. An error ends up on `errors`.